Two problems in GFIRDSBondCurveMappingEntity. Copying an entity from another one drops its previous-version and fixed-update state, so copies behave differently from the source. Looking up an unknown attribute name fails with a null pointer error rather than a clear "no such field" error naming the attribute.

The copy constructor in GFIRDSBondCurveMappingEntity copies MSG_TYPE, header, replyheader, entity_id, entity_version, src_sys and the rest field by field. It skips PrevEntityVersion and fixedUpdate, so a copy starts with whatever defaults those fields have. Any logic that depends on them after copying probably goes wrong. I'll copy both fields next to the header fields. They are probably plain references or primitives, so a direct assignment matches how the other fields are handled. It is still worth checking whether PrevEntityVersion should be deep-copied.

In lookup, attributeMap.get returns null for an unknown name, and val.getValue then throws a NullPointerException. The method already declares NoSuchFieldException, so callers expect that exception. Throwing it with the attribute name fits that contract better than wrapping the NPE somewhere else. Tests should check that a copy keeps PrevEntityVersion and fixedUpdate, and that lookup of a bogus name throws NoSuchFieldException whose message is that name.